The refund screen tests check their results by reading the fake shop server's stored JSON: a refund's status, how many negotiation entries it has, and the content and image URIs of a new entry. That ties the tests to how the fake server stores data, not to what the app shows. The tests should confirm results only through the screens: tabs, toasts, whether a screen finishes, and history rows. The history test should also cover sending text with two pictures and check that this shows as a text row followed by a row with both pictures.

Right now the test class has a private `refund(id)` helper. It calls `ShopServer.find` on `TestShop.server().list("refunds")`. Four places use it. The agree test asserts the status field is "2". The history test counts the `negotiations` array before and after an empty submit. After the real submit it digs out the last entry and compares its `content` and first `images` element. Each of these checks reads the server's internal JSON layout, so any reshaping of the fake server's storage breaks the tests even when the app behaves correctly. The related tests are moving the same way. The pay test now reads `needPay` through the app's own repository instead of the stored order. So these checks should go, together with the Gson and `ShopServer` imports.

For the agree flow, the toast "Refund agreed" and the refund showing up on the list's agreed tab already prove the outcome, so I can drop the status check without adding anything. For the empty submit, the screen shows the toast "Write something or add a picture". What proves nothing was saved, from the user's side, is that the create screen stays open. So I assert `assertFalse(screen.isFinishing())`, which needs the `assertFalse` import.

The history test is the real work. I want text plus two pictures, and I want to check what the history renders: the existing two entries, then a text row, then a row holding both pictures, for four items in total. Both pictures are picked through the add tile. After each pick that tile moves to the end of the grid, so I always click the last child, not the first. I feed each `ACTION_GET_CONTENT` result a different media URI. Then I wait until the grid has one child per picture plus the tile. The loop counter changes, so it needs an effectively-final copy for the wait lambda.

On the history list, relying on `rows.getChildCount()` is fragile. A RecyclerView only lays out the rows that fit on screen, and four rows may not all be attached under Robolectric's default size. I wait on `getAdapter().getItemCount() == 4` instead. Then I scroll to positions 2 and 3 and wait until `findViewHolderForAdapterPosition` returns a holder for each. Again a final copy of the index goes into the lambda. Then I assert two things: row 2's `consult_content` text is the message I typed, and row 3's nested `item_recyclerview` adapter holds exactly 2 items. That checks both the split into two rows and that no picture was lost, all without touching server data.

Separately, the tabs test lists four refunds on the "all" tab, including RF5004 in appeal. The refunds it should expect are now RF5001 pending, RF5002 agreed and RF5003 refused. So the "all" tab expectation becomes those three, and the per-status tabs stay single entries. The fixture change behind this is probably in the shared test server data, which I should confirm before relying on it. The comment above the expectation needs the same edit.

Last, I rename the history test to say what it now pins down: existing entries, and text sent with pictures becoming a text row and a picture row. I also update the class comment from "a new entry" to "new entries". The other checks in this class, the detail and tab walkthroughs, keep their current UI-based assertions unchanged.